The activities, fragments and the toast helper guard their string inputs with a helper called through an opaque `a.a(...)` name from `com.google.nullsafe`. Nobody reading a login check, a password check or a request parameter can tell what that call does without digging into it. Every call site should instead use a well-known, clearly named way to turn a possibly-null string into an empty one. Behaviour must stay the same: empty-field toasts, phone-format checks and request parameters should all work exactly as they do now.

In the register screen, every read of `phoneNumberInput` and `authNumberInput` goes through `a.a(...)` before the length check, the `CheckPhoneNumber.isPhone` check, or being sent as the "token" param in `sendAuthCode`. The same pattern shows up in the login, main, password and news screens and in `ModelToast.showModelMessage`. From how it is used, `a.a` probably returns the string itself, or an empty string when given null. The problem is that the name `a` tells a reader nothing about this.

Guava's `Strings.nullToEmpty` has exactly those semantics and a self-describing name, so I'll import `com.google.common.base.Strings` and swap it in everywhere, one call for one call. I won't write a project-local helper, because that would add yet another wrapper, and I won't inline null checks, because that would clutter each condition. Before this builds, I need to confirm that Guava is on the dependency list. In `NewsFragment` the call is written out fully qualified, so that file needs a new import rather than a replaced one. I also still need to check whether anything else depends on `com.google.nullsafe`.

Edge cases: `getText().toString()` never yields null, so for those fields the result is unchanged. The null paths that actually matter are `tabTitle`, `informationId`, `usId` and `model.getM()`. In `UsFragment`, a null id means "reload from the start", so that id must still reach the server as an empty string. Tests should cover three things: a null id turns into an empty "us_id" or "information_id" param, a null model message shows no toast, and empty phone or auth-code fields still trigger their existing toasts.